Each call to `isTranslucentOrFloating` in the side sheet code obtains styled attributes from the activity's theme and never recycles them. That leaks a pooled resource on every call. The attributes should always be released, whether the reflective lookup succeeds or fails.

Right now `isTranslucentOrFloating` reflectively gets the internal Window styleable array and calls `activity.obtainStyledAttributes` with it. It puts the resulting TypedArray straight into the argument array for the reflective `ActivityInfo.isTranslucentOrFloating` call and never recycles it. There are two exits, the normal return and the `catch` branch that prints the stack trace and returns `result`. On both, the TypedArray is dropped without `recycle()`.

I'll keep the TypedArray in a nullable local declared before the `try` and recycle it in a `finally` block. One `finally` covers both the return inside `try` and the return inside `catch`, which is better than recycling in each branch. The value stays null if the styleable lookup or `obtainStyledAttributes` throws, so the safe call handles that case. The recycle runs only after the reflective call has already used the array, so the returned value does not change. A test could assert that the obtained TypedArray is recycled on both the success path and the exception path.